Parsing an order list response crashes or misbehaves when the inner data object has no "code" field, or when an order entry lacks the "isConfirmReceipt" or "isCanPay" flags. Missing fields should be tolerated. The outer code should be kept when the data object has none, and absent flags should be read as false, so partial responses still load.

Today the `Data` constructor always calls `OrderListObj.this.setCode(json.getIntOrNull("code"))`. If the inner object carries no code, that either passes null into a setter that probably takes a primitive int, which throws on unboxing, or it overwrites a code that was already set from the outer response. The order entry parsing calls `setConfirmReceipt` and `setCanPay` with `getBooleanOrNull` results, so a missing key gives null and the same unboxing failure is likely. That exception is caught by the surrounding try/catch. It gets printed and the rest of the entry's setup is skipped silently.

For the code, I only call the setter when the value is non-null. That keeps any earlier value rather than forcing a default. For the booleans, `Boolean.TRUE.equals(...)` turns null into false, which is the sensible default for "can pay" and "confirm receipt". A test should parse a data object with no code and check the outer code is kept. It should also parse an entry without the two flags and check both come back false with no exception.